The dialog helpers in ViewHelper are called with a different set of named arguments at nearly every call site. The WBT adapter's delete confirmation, the clean-up screen, import, export and ticket dialogs each use their own labels for title, text, buttons and callback. The adapter is also out of step with how week items expose their state. Call sites should agree on one naming so the app builds and stays readable.

In the WBT adapter, showDeleteDialog calls ViewHelper.showTwoOptionDialog with content, positive, negative and doOnPositive. Other screens use different labels for the same dialog: CleanUpFragment uses titleId and requireAction, and the confirmation dialogs use positiveText, posButtonStringId or onConfirmation. I'm settling every caller on title, text, btnPositive, btnDismiss and onPositive, with onDismiss for the confirmation variant. The adapter's title argument already fits, so only its other four names change. Keeping per-caller aliases or overloads in ViewHelper would only hide the drift, so the callers change instead.

The adapter binds two layouts, and each switches on week.itemState. That becomes week.getItemState(), which probably means WeekItem now exposes state through an explicit getter. I still need to check that it returns WBTState and that the same AVAILABLE and other branches still match. The constructor loosens data from ArrayList<WeekItem> to MutableList<WeekItem> so callers can pass any mutable list. Anything in the adapter that depends on ArrayList-only members needs a look. Tools.readableByteSize is called positionally here with week.currentFileSize, so its parameter rename to sizeL, seen in the import and export screens, needs nothing here. A test should confirm that the delete dialog's positive button runs onConfirm and that each WBTState sets button visibility in both layouts.